Week navigation in the workbench jumps to the wrong week when the target date is in a different year. The shift is currently based on week-of-year numbers, so moving from a late-December week to one in early January goes backwards by many weeks instead of forward. It should move by the actual number of weeks between the current week and the target's week, even across year boundaries.

Right now `navigateToTime` takes week-of-year numbers for the target and for this week, subtracts them, and shifts `mStartCalendar` by that count times seven days. Those numbers restart every year, so any target in another year gives a nonsense count. I'll instead compute the target's week start: clone the target calendar and step it back by `getWeekDay(calendar)` days. Then I measure the milliseconds from `mStartCalendar` to that week start, divide by one week, and round. Rounding rather than truncating absorbs daylight-saving hour differences. This assumes `mStartCalendar` sits on the first day of a week and the target's time of day is small next to a week, which seems to hold. The navigatePosition handling after the shift is left as it is.

There is also a separate issue in `getWeekOfYear`. When the day of year minus the weekday offset is negative, the modulo expression gives a wrong value. For dates in the partial first week it should return 0. Tests should cover navigation from late December into January, from January back into December, a target in the same week (no shift), and a span that crosses a DST change.